The animation code in GameController names the Duration type inconsistently. The fade-in and fade-out keyframes for the announcement pane, the alien animation pane and the winner pane use the fully qualified javafx.util.Duration. The keyframes in between, which hold each pane visible, use the short name Duration. The timings are correct; the problem is that the file is harder to read and scan. Please make every keyframe duration in these animations use the same short, unqualified form. The visible timing of the announcement, the alien animation and the winner screen must not change.

Right now the chained announcement animation builds a fade-in Timeline on pane_announcements. Its onFinished starts a stay-visible Timeline, and that one's onFinished starts a fade-out. The alien animation on pane_alien_animation uses the same chain with 1-second phases instead of 0.5-second phases. The winner pane only fades in over 1 second. In each chain the stay-visible KeyFrame is already written with the bare name Duration.seconds. So the file must already resolve Duration to a type with a seconds factory that KeyFrame accepts, which is almost certainly javafx.util.Duration. The fade keyframes still spell out javafx.util.Duration in full. That is the only inconsistency.

My fix is to drop the package prefix from each fully qualified use and leave the short name. The other option the code suggests is to qualify every use, including the stay-visible frames. That makes the lines longer and gains nothing, because the short name already compiles in the same methods. The values stay exactly the same: 0.5 for the announcement phases, 1 for the alien phases, and 1 for the winner fade-in. The KeyValue targets, 1 for fade-in and 0 for fade-out, also stay the same. Behaviour should be identical.

The one real risk is name resolution. I need to confirm that Duration in this file's imports is javafx.util.Duration and not java.time.Duration or some project class. A java.time.Duration would not fit the KeyFrame constructor, so the existing short-form stay frames would fail to compile. Their presence is strong evidence that the import is the JavaFX one, but I'll still check the import block rather than assume. I should also look for any other fully qualified javafx.util.Duration uses elsewhere in GameController. I'd tidy those the same way so the file ends up uniform. Other classes that change alongside this one may have the same pattern, but I can't speak to them without looking.

This is a pure readability cleanup, so tests just need to confirm nothing moved. Compilation is the main check. Beyond that, a test could build the announcement and alien timelines and assert three things: the keyframe times are still 0.5 and 1 seconds, the opacity targets are still 1 then 0, and the pane's visibility becomes false after the fade-out. Doing that with a JavaFX toolkit running is awkward, so I'd more likely check by hand in game that the announcement, alien and winner effects still run at their usual pace.